Free songs that the server hands out need a local place to live. Once downloaded, they go on the device's sdcard under the songs folder, in the subdirectory that matches their file name. The add-song path also has to work with the download manager's current lookup, which returns a selected-song record rather than a Ksong.

Right now KtvAddPlay builds paths for singer pictures and similar files, but nothing gives the path where a free song should be saved on the sdcard. I'll add a synchronized static helper next to the existing path builders. It asks FileUtil.getVideoDir for the subdirectory that belongs to a file name and builds /mnt/sdcard/songs/<dir>/<name> from it. It doesn't check whether the file exists, because callers will use it as a download target as well as for lookups. If getVideoDir rejects the name and returns null, I log the bad file name and return null. Callers have to handle that null and must not write to a "null" directory.

In the cloud branch of the add-song runnable, DLManager.getSongBySongBM now returns a Kselected, so the local variable has to change type too. Whatever that runnable reads from tem afterward probably needs checking against Kselected's getters. A test should confirm both the path format and the null return for a rejected name.